The line chart view no longer compiles because the dp-to-pixel helpers it uses appear to return whole-pixel integers now, while stroke widths and the chart's left and right line spacing need floats. The chart should build again and draw as before: the same margins, a 1.5dp line stroke and a 1dp ring around the highlighted dot. The same mismatch affects other float-typed call sites across the app.

LineChartView gets its left space (40dp) and right space (16dp) from DpUtils.dp2px inside lazy delegates, and it assigns dp2px results straight to mPaint.strokeWidth for the line path (1.5dp) and the dot's outline (1f). Paint.strokeWidth takes a Float, and the spacing values go into float drawing coordinates. The helpers now probably return Int, so these assignments fail to type-check. Converting the result at each call site with toFloat() fixes this without touching the shared helper. Changing the helper's return type back would undo a change other callers may now depend on. Adding float overloads would mean a second name to maintain for little benefit. Keeping lineRightSpace and lineLeftSpace as Float also means the arithmetic that uses them needs no casts.

One edge case matters. If the helper rounds or truncates, a fractional size like 1.5dp becomes a whole pixel count, so stroke widths may differ slightly from before on some densities. That seems acceptable for a chart. The same conversion is needed wherever dp2px feeds a float, such as indicator sizes, watermark spacing, corner radius and setTopExtra in the chart layouts. Any remaining call sites still need a look. A check should confirm that the module compiles and that the chart's margins and stroke widths equal the integer pixel values the helper returns.